The codebase has two helpers with different names that do the same job. Each wraps a RuntimeException together with a short trace string naming the method and its arguments. ModelState, ExperienceTable, VersionTag and others call ErrorHandler.wrap, while RenderUtil2 calls ErrorReporter.wrap. Having two names for one concept makes call sites harder to grep and review, and it invites the two helpers to drift apart. All of these catch blocks should go through one consistently named wrapper. The trace strings they build must stay exactly as they are.

In ModelState every method and both constructors sit inside a try block. The catch for RuntimeException rethrows whatever ErrorHandler.wrap returns, passing the exception and a label such as "en.A(" plus the check value. Reference arguments are rendered as "{...}" or "null". RenderUtil2 does the same thing through ErrorReporter.wrap, building its label with a StringBuffer. Both helpers probably return an unchecked throwable that the caller throws, but I still need to look at their bodies before settling on one name. The goal is to consolidate them under a single name that describes what they do, which is wrapping, so I'm choosing ErrorWrapper.

I could keep ErrorHandler as a thin alias. That would leave two names in circulation, so I'd rather point every call site directly at the one helper. In ModelState the change is just the class name at each wrap call: the copy method, the copy-from-other method, the cache-clearing method, the scene lookup (en.D), and both constructors. The label strings, the argument order and the null placeholders stay untouched, because anyone reading these traces depends on their exact text. The same edit repeats in ExperienceTable, VersionTag, RenderEntry and BaseRenderer2, and probably in files beyond those. Anything left still referencing ErrorHandler or ErrorReporter will fail to compile, so a project-wide search is the real completeness check. RenderEntry also needs its cacheB and cacheC fields and their static initialisers switched from Buffer3 to WidgetDefaults, keeping the same constructor arguments.

For testing, the useful check is that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same label, such as "en.<init>(" followed by the six constructor values. A clean build with no references to the old names covers the rest.